The Others screen crashes when its list is built: the coupon-items section and the version-info footer fail at the cast of their composable lambdas. The same crash hits the coupon row content. These screens need to render again without the casts throwing at runtime.

Right now OthersScreen hands composableLambdaInstance results to items and item with a plain Kotlin "as" cast to @Composable LazyItemScope.(Int) -> Unit and @Composable LazyItemScope.() -> Unit. CouponRowContent does the same. A Kotlin cast to a function type also checks the function's arity. A ComposableLambda reports an arity of 2 whatever its shape, so these casts throw. The coupon list lambda file already works around this with a private generic seenAs helper. That helper does an unchecked cast, so the arity test is skipped and only the JVM's own check applies.

I could copy that private helper into each file. Instead I'll move it, with its explanatory comment, into app.ui next to Composer.call and make it public. Then the coupon list file imports it instead of defining it. OthersScreen and CouponRowContent swap their casts for seenAs calls with the same target types. A test should compose the Others screen with several items and confirm that the item rows and the version footer render without a ClassCastException.